The helper that records whether the "please complete real-name verification" prompt has been shown is called getRealName/setRealName. That reads as if it reports whether the user is verified. Rename it so callers can't mistake the shown-once prompt flag for the user's actual verification status.

Right now the Mine fragment checks UserPreHelper.getRealName() next to userInfoLoaded and isAuth==0. After showing the CommonTipDialog it calls setRealName(true). Underneath, those accessors read and write SPUtilsName.USER_REAL_NAME_DIALOG with a default of false. So the value is only "has the prompt been displayed", and the real verification state is isAuth. With the current names, the condition looks like it tests verification twice, and someone could easily call getRealName() elsewhere expecting the user's status. Renaming to getRealNamePromptShown/setRealNamePromptShown states what it is. I keep the preference key and the false default, so a flag users already have stored still applies and nobody sees the prompt again.

This is a pure rename with no behavior change. The accessor in UserPreHelper and this call site change together. Other callers of the old names probably exist and still need a search. A test should pin down three things: the prompt appears once, only after user info has loaded and only while isAuth is 0; it stays hidden after the flag is set; and a previously stored true value is still honored.